The Rating JSON mapper in com.garlano.user.model is written against types named g04, oz3 and zy3 from a package called unnamed, and calls one-letter methods such as g(), H(), I(), B(null), u() and z(). Nobody can tell what each call does without tracing it, and the overrides probably do not line up with LoganSquare's JsonMapper, which is defined on Jackson's streaming parser and generator. The mapper should be expressed in those standard Jackson types and methods, with parsing and serialization behaving exactly as they do now, so the code builds against the real library and can be read and maintained.

The mapper extends LoganSquare's JsonMapper and overrides parse, parseField and serialize. Today those overrides take an oz3 and a zy3 and compare tokens against g04 constants, all from an unclear unnamed package. As far as I know, LoganSquare declares these methods on Jackson's JsonParser and JsonGenerator, so these overrides probably do not match the base class at all. Beyond that, the one-letter names hide meaning. Worse, the same letter means different things on the two types: w() on the parser reads an int, while w() on the generator opens an array. f() on the parser gives the field name, while f() on the generator closes an array. g() is the current token on one and writeEndObject on the other. That makes the file easy to misread and hard to change without mistakes.

The fix is to import JsonToken, JsonParser and JsonGenerator from com.fasterxml.jackson.core and translate each call to its real name. I read the meanings from how each call is used. On the parser, g() is currentToken, H() is nextToken, I() is skipChildren and f() is currentName. B(null) is getValueAsString(null), w() is getValueAsInt, r() is getValueAsBoolean and u() is getValueAsDouble. On the generator, x() and g() are writeStartObject and writeEndObject, w() and f() are writeStartArray and writeEndArray, and h() is writeFieldName. y() is writeString, z() is writeStringField and e() is writeBooleanField. Both u() and t() become writeNumberField, one for Int and one for Double. Kotlin picks the right overload from the unwrapped Int or Double types, so price still writes a double and the counts still write ints.

I don't want to redesign the mapper, for example by moving to another serializer or rewriting it by hand. It is a LoganSquare mapper found by its class-name suffix, and other mappers in com.garlano.chat.model and elsewhere follow the same pattern. Keeping the structure one to one means the behavior can be checked by eye, call for call.

The semantics must survive exactly. A missing current token triggers one nextToken before the START_OBJECT check. Anything that is not an object is skipped and yields null. The loop reads a name, advances, runs parseField, then always calls skipChildren. A non-array value for a list key sets that list to null. An explicit JSON null clears the nullable numbers and the boolean instead of leaving the default. When serializing, null properties are left out, and null elements inside lists are dropped. The two branches keyed on "quantity" are a separate question, and I am leaving them untouched here rather than mixing a behavior change into this work.

The same translation is needed in the sibling mappers: the chat Rating mapper, the other Rating mapper that imports JsonGenerator, JsonParser and JsonToken from the unnamed package, ShopInfoDetail, and probably more beyond them. Each should build against the same Jackson artifact. The project's dependencies still need a look to confirm that jackson-core is on the classpath directly or through LoganSquare.

Tests should pin down the following. A full Rating round-trips through LoganSquare with ints, a double price, a boolean and string lists intact. Input that is not an object returns null. A JSON null for arr_image makes attachment null. A JSON null for like_count makes likeCount null. Unknown keys holding nested objects or arrays are skipped without breaking the next key. Nested cart_attributes and comments parse through their shared mappers.